Every list loader in the sync package repeats the same plumbing: overriding init just to load the first page, parsing a page and then kicking off the walk by hand, and opening, iterating and closing a device cursor to read local rows. The contact group loader is one of these copies. This duplication makes the loaders hard to read and easy to get subtly wrong. The group loader should state only what is specific to groups, namely which cloud groups a page yields. Its behaviour must stay the same: groups whose title already exists on the device are never inserted again.

Right now ContactGroupLoader overrides init only to call loadPage on the current page. Its onPageResult parses the group list into items. It then queries every local group through dao.query, reads each row with readBean, skips null beans and collects the titles. It closes the cursor, removes page entries whose title is in that set and calls syncNext. None of that sequencing is group-specific. The message, contact and calendar loaders carry the same init and onPageResult shape. They are moving to a pattern where the shared base drives the first load and the page handling, so this loader should follow.

I'll drop the init override and rely on the shared first-page load. ContactLoader only overrides loadFirst because it needs the group map first, so the default probably just loads the current page. I'll also replace onPageResult with a parsePage that returns the filtered list instead of assigning items and calling syncNext itself. The local title scan goes through readAll(dao), the helper ContactLoader now uses for the same group table, so no cursor handling stays here. I still need to confirm that readAll skips null beans the way the old loop did. I also need to confirm it returns an empty collection, not null, when the query fails. If it doesn't, the enhanced for would throw.

This loader never set a sort range before. I need to check what the shared page handling does when the loader doesn't override sortKey, since the walk's range must not change. The null check on the parsed list stays. A test should feed a page holding some titles already on the device and some new ones. Only the new ones should be inserted, across more than one page and with no local groups at all.